The BlenderBlock display-tick code holds the block-centre coordinates in variables named d0, d1 and d2, which say nothing about what they are. They should read as x, y and z. That makes the sound call clearer and matches the naming wanted across the other block and entity classes.

When POWERED is true, the display-tick method in BlenderBlock takes the block position, adds 0.5D on each axis to get the centre, and stores the results in d0, d1 and d2. It then passes them to m_7785_ with the BLENDER sound, SoundSource.BLOCKS, a volume and pitch of 1.0F, and false. The names are meaningless, so the reader has to trace each one back to m_123341_, m_123342_ or m_123343_ to know which axis it is. Renaming them to x, y and z fixes that. It is a pure rename: the arithmetic, the POWERED check and the arguments to the sound call stay exactly as they are.

I am doing the same rename in the sibling classes with the same pattern, namely the LIT block's crackle and particle code and MokaPotBlock's particle spawn. SofaEntity gets seatY, and the unused depth local in OvenBlock goes. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.